Rejecting a purchase order approval level has gaps: the rejection comment never reaches the approval history table, and technicians of the linked purchase requests are not told about it. Deleted approvals also still count toward the level's approval total. The history and notifications need to be reliable.

In the approval loop, deleted approvals are skipped with a `continue`, but `approvalCount` still includes them. Any later decision that compares counts against that total is therefore skewed. I decrement the count when skipping, so the total covers only live approvals. The history row with `COMMENTS` and `STATUSID` is added to `dObj`, but nothing here persists it. I call `DataAccessUtil.getInstance().update(dObj)` right after `addRow`. I still need to check that no later code also updates the same object and would insert the row twice.

The call to `sendNotificationToAssociatedTechnicians` is guarded by `statusId.equals(rejectedStatusId)`. That comparison probably never matches the status this flow actually sets. I compare against `MultiLevelApprovalUtil.denied` instead, which is the value a reject action produces.

A test should link a purchase request to the order, then reject the level. It should assert that the comment lands in `ApprovalHistory` for that level and that the request's technician receives a "Rejected" mail.